While a driver is working, the status screen offers no way to stop work from that state. I want a button there that stops work and is labelled with the not-working state it leads to. That way the driver can end their shift straight from the status screen.

Today WorkStateHelperWorking only supplies the state's look, such as its color and foreground flag. The base WorkStateHelper now gives the status screen a first button, but only when a state returns a text for it. By default that text is null, so the button stays hidden, and the default action is a no-op. Because the working state overrides neither, the screen has nothing to offer a working driver. I'll override getButton1Text to return the workstate_not_working_title string, and getButton1Action to post a StopWorkEvent on the EventBus. The not-working helper does the mirror image with StartWorkEvent.

I'm choosing an event instead of calling into the work logic directly. That keeps the helper free of any knowledge of who handles the stop. Whoever subscribes to StopWorkEvent still needs checking, because without a subscriber the click quietly does nothing. Button 2 stays hidden. A test should check that the working helper reports button 1 as visible with that label, and that running the action posts exactly one StopWorkEvent.